The selection callback in CameraActivity takes parameters named ss1, ss2 and select_position. These names say nothing about their role, and select_position holds a count of selected items, not a position. Give them names that describe what they control, so readers and implementers of the callback can follow it without checking the doc comment. Behaviour must stay the same.

Right now OnSelected(boolean ss1, boolean ss2, int select_position) shows or hides toolbar according to ss1, and shows or hides loutSelected according to ss2. It then writes "Selected N item" when the third argument is 0 or 1, and "Selected N items" otherwise. The doc comment has to spell out what ss1 and ss2 mean. The name select_position is actively misleading, because the value is only ever used as a count in the label text. I'll rename the three parameters to isShowToolbar, isShowSelected and selectedItem, and update the doc comment to use the same names. This is a pure rename. The same kind of cleanup is going on in other classes, where placeholder local names are being replaced with plain ones.

Parameter names are not part of a Java method signature. Because of that, callers and any interface this method implements probably need no edits. The visibility logic and the singular/plural check on 0 and 1 stay exactly as they are. A test that passes each combination of the two flags and the counts 0, 1 and 2 should confirm that the visibility states and the label text match what they were before.